The task-list repository and its contract use names that no longer match what the requests do. One request is called "fetch task operation" but actually changes an order's state. Another is called "accept task" but actually cancels an order. In the contract interface, the parameter names and docs (taskId, loadCount, page) don't match what is sent either. The names should say what the calls really do, so callers stop passing the wrong values.

Right now OrderRepositoryImpl's fetchTaskOperation signs a TreeMap of id, oid and state. acceptTask signs do_id and oid. The ListApi interface still declares these with taskId/status/page and taskId/loadCount, and its comments talk about paging and a load count. The presenter, SearchPresenter2, wraps them as searchByKeyword and searchByFilter. TaskActivity calls searchByKeyword when an order is accepted, passing the id, the do_id and a transfer type, and it calls searchByFilter from the dialog's left button. So every layer describes these calls wrongly.

I'll rename the calls to changeOrderState and cancelOrder all the way through. That means the interface, this implementation and its class comment, and the cross-reference comment about "do_id" versus "id". The presenter becomes TaskListPresenter, with matching method names. I'm renaming rather than adding wrapper methods so the misleading names don't live on. The map keys, the signing and the debounce stay as they are, so the request payloads don't change. A test should check that changeOrderState signs the keys id, oid and state, and that cancelOrder signs do_id and oid.